The activities call the shared utilities inconsistently. One screen imports TrackerUtil and calls TrackerUtil.track, while another calls TrackerUtil.EventTracker.track. Toasts are shown through ToastTools.showToast. Density is converted with dpToPx, dp2px or helper.toPx depending on the screen, and stored settings are read with PreferenceStore.getValue or PreferenceStore.get. The util package now exposes one consistent surface for these calls, and this notice list screen has to use it like the other screens do. Otherwise it stays out of step with the rest of the app and probably no longer compiles against the util package.

This activity uses four of these utilities. On back, from both the header back listener and onKeyDown, it calls TrackerUtil.track(UserSession.getSession()) after finish(). The mark-all-read callback shows a toast through ToastTools.showToast. onCreate reads the stored screen width with PreferenceStore.getValue("setting", "widthPixels") and turns it into an Int. It also sets the SwipeRefreshLayout offsets to 120 and 140 dp with DensityTools.dpToPx.

The util package is being unified. Tracking becomes a top-level EventTracker, so the TrackerUtil import turns into an EventTracker import. Toasts and density conversion go through a `helper` accessor on ToastTools and DensityTools. Settings are read with PreferenceStore.loadSetting. The sibling activities move to the same calls: the works pic list drops TrackerUtil.EventTracker and dp2px, and the studio works list drops helper.toPx and PreferenceStore.get. I should not keep per-file aliases or wrappers here. The point is one way to call each utility, and the other screens are converging on these exact names.

Behaviour should stay the same. The tracking calls still run after finish() with the same session argument. The toast text "全部通知已讀" is unchanged. The dp values 120f and 140f and the .toInt() truncation are unchanged. The settings key pair "setting"/"widthPixels" is unchanged, and settingInfo.toInt() still throws if the stored value is not numeric, as before. I still need to check that loadSetting returns a String, like the old getValue seems to, so the toInt call keeps compiling. I also need to check that helper.dpToPx returns a floating type, given the .toInt() after it. Other imports in this file, such as ServerApi.logEventWithBundle, stay as they are.

The refactor itself is mostly checked by compilation. A useful instrumentation or unit check would confirm three things. Pressing back fires EventTracker.track exactly once after finish. Mark-all-read success shows the toast and resets the adapter. The refresh offsets resolve to the pixel values for 120 dp and 140 dp at a known density.